The weather page's details card is bound through a binding class whose fields carry opaque one-letter names such as n, h and d. That makes the moon phase, high/low and dew point views hard to identify in the UI code and in tests. The card should expose descriptively named fields, and every user of it should reference them by those names.

Right now the details card binding is a class named bw with single-letter fields. WeatherUiAction writes the high/low text through bwVar.h and the dew point through bwVar.d. The test checks the moon phase through detailsLayout.n. Nobody reading these can tell which view is which without tracing the constructor order in WeatherDetailsAction. There the binding is built from details_holder plus the title, value and image views, with a comment noting that details_holder is passed twice in effect. I want a binding for details_holder whose fields are named after the views: dewPointValue, highLowValue, moonPhaseValue and the other value views, plus the root and the holder itself. Renaming the constructor and fields lets each call site read correctly without touching the argument order.

The order is the main risk. If the parameter list shifts, a field can quietly point at the wrong TextView. So the constructor has to keep the same positional sequence WeatherDetailsAction already passes. The theme code in WeatherDetails sets the background on binding.infoHolder.card, and that probably needs to use the holder field on the new binding instead. The test should keep asserting "Waning crescent" on the moon phase view, now read as moonPhaseValue. That pins the mapping at least for that field. Similar checks on high/low and dew point would probably be worth adding too.